The transcoder registry falls back to a project-local identity helper (Transcoders.identity()) when the decoded class already fits the target class. It should use Glide's own pass-through transcoder instead, so the project stops keeping a parallel copy of library types that Glide already provides.

When transcodeClass.isAssignableFrom(decodedClass) holds, the registry returns a no-op transcoder from Transcoders.identity(), cast unchecked to ResourceTranscoder<Z, R>. That works, but ResourceTranscoder itself is probably a local duplicate of Glide's interface. The related classes are also moving to library bases: SubscriberInfo to EventBus's AbstractSubscriberInfo, and BitmapIdentityTransformer to Glide's BitmapContainerTransitionFactory. So this file should import ResourceTranscoder from Glide and take the identity case from UnitTranscoder.get(). That keeps the registry's return type matching what Glide callers expect. It is better than updating the local helper to implement Glide's interface, because it removes the duplicate entirely.

The unchecked cast stays as it is, since UnitTranscoder.get() is generic over a single type. Other users of the local ResourceTranscoder and Transcoders still need a look before either can be deleted. A test should check that an assignable pair gets the unit transcoder, which hands back the same resource instance.